Several fields and methods have names that say the wrong thing. In the favourites fragment, the field `lastSelectId` actually stores a list position, not an emoword id, even though the same code compares real ids such as `WORD_ADD_ID`. That makes it easy to misuse. Rename these misleading identifiers so each name matches what it holds or does, with no change in behaviour.

In the favourites fragment, `onItemLongClick` stores the `position` argument into `lastSelectId`. Later, `onClick` and the inner `onOkClicked` callback pass that value to `wordAdapter.getItem(...)` to find the word the user long-pressed. The value is an adapter position throughout. The trouble is that the same method also calls `getId()` on an `Emoword` and compares it with `WORD_ADD_ID`. With real ids sitting next to a field called "Id", a reader could easily pass an id where a position is needed, or the other way round. Renaming the field to `lastSelectPosition` says what it holds.

I'm doing it as a plain rename and not switching to store the word's real id, because every reader looks the word up by adapter position. Storing the id would mean adding a lookup and would change behaviour. The field is private, so all the uses are in this class: the declaration, the assignment on long-click, and the two `getItem` calls. The same cleanup covers several other names:
- `setParentAddon` becomes `setChildAddon`, since it sets `childAddon`.
- `getVersionName` becomes `getVersionCode`, since it returns an int.
- `setFlag` becomes `setManualCheck`, with its caller in the sliding menu updated.
- `one` becomes `singleButton`.
- `DEFANT` becomes `DEFAULT`.

A compile plus a quick check that a long-press followed by edit still changes the right word should be enough.